The stage-select screen reads backwards. Its flag is called `hasSave`, and the `HighScores` helper that sets it is called `isUnlocked`. Yet a true value means the stage is still locked: the screen shows Info instead of Select, ignores confirmation and paints the blinking hint. The names should say what the value means, so nobody "fixes" the logic the wrong way. Behaviour must stay exactly as it is.

Today `onMove` stores `HighScores.isUnlocked(getSelectedIndex())` in `hasSave`. That helper returns true only when `stage > 0` and `maxLevel` is below a threshold for that stage, for example below 9 for case 1 and below 11 for case 2. So the value is true exactly when the player has not reached the stage yet. Every use in this screen already treats it that way. A true value adds `cmdInfo` rather than `cmdSelect`, makes `confirm` skip setting `GameConfig.selectedTrack` and `showInstructions()`, and turns on `paintBlinkHint`.

Neither name matches that. `hasSave` suggests a saved game, and `isUnlocked` states the opposite of what it returns. I could invert the helper's result and every condition instead. But that risks changing behaviour for no gain. So I will rename only: the helper becomes `isLocked` with a local `locked`, and the field becomes `stageLocked`. Every branch keeps the same sense. Any other callers of the old helper must move to the new name, which still needs a check across the project. Nothing here is meant to change behaviour. A test should pin that down: stage 0 is always selectable, and a stage above a player's `maxLevel` threshold shows Info and ignores confirmation. Once the threshold is reached, the stage shows Select and starts instructions.